The weather tool cards fire their weather requests into throwaway subscription containers. Those requests keep running after a card's view is destroyed or recreated and can call back into a dead view. A failed request also leaves the user with no feedback. Requests should stop when the view goes away, and a failure should show a short error message.

Right now GongJuCardFragmentOne, like the Two and Three cards, builds a fresh CompositeSubscription inside its weather-loading code and adds the Retrofit call to it. Nothing keeps a reference to that container, so nothing ever unsubscribes it. If the card goes offscreen or the activity is recreated, onNext can still run against views that no longer exist. BaseFragment already creates an mCompositeSubscription before calling initData. I'll have the cards add to that shared one. BaseFragment should also unsubscribe the previous container before replacing it, so a recreated view cancels the old view's requests. That is better than adding per-card teardown. onError currently only prints the stack trace, so I'll add a CommonTools.toastShort("获取天气信息失败") message.

While in BaseFragment I also need to fix onHiddenChanged: it sets isFront = hidden, which is inverted. A test should go offscreen and recreate MainActivity, then check that the restored pages still show a temperature ending in "°".